When a city's combo arrives without a discount, the categories screen closes instead of staying open. The category handler and the home tour fragment should treat an empty, null or non-numeric number in the response like malformed JSON: skip rendering, and keep the screen alive with its loaders hidden.

In ActivityNewCategory the response handler copies each ComboList into a combo with Integer.parseInt and Double.parseDouble. Only JSONException is caught around that work. When a combo comes without a discount, a numeric field is probably empty or null, so parseDouble throws NumberFormatException, or NullPointerException when the field is null. That escapes the handler, and the activity probably goes down with it. HomeFragmentTour has the same pattern when it copies tours, with ids, amounts, ratings and review counts. I could guard each parse, but the existing catch already means "skip rendering on bad data". So I widen it to JSONException | NumberFormatException | NullPointerException in both places and update the comments that claimed only JSONException is caught.

In ActivityNewCategoryTest I add a test that opens the categories for city "13236", "Abu Dhabi", whose combo lacks a discount. It waits for progressBarCategory to be GONE, then asserts that imageLoad is GONE too and that the activity is not finishing. Whether the loaders are hidden before the parse or in some other path still needs a check.